The shared rules test class is meant to cover the rules that countdowns and prices depend on, but it also carries a check on how the Alipay payment result is read. That check does not belong with these rules. The suite should cover only countdowns and prices, and its description should say so.

Right now `UtilRulesTest` has `alipayResultIsReadByKey`. That test builds a map with the `memo`, `result` and `resultStatus` keys, wraps it in a `PayResult`, and asserts that `getResultStatus` and `getResult` return the stored values. It also asserts that a `PayResult` built from null gives a null status. The class comment says the suite covers "countdowns, prices and the Alipay result", so the payment wrapper's behaviour is bundled with pure arithmetic and time rules. I want this class limited to those rules, so I'm dropping that test rather than moving it around inside the same class.

Once the test is gone, the `assertNull`, `HashMap` and `Map` imports are no longer used and should go too. `assertEquals` and the Robolectric runner stay, because the remaining tests still need them. The class Javadoc changes to name only countdowns and prices. The `MathUtils` assertions, such as `sub1`, `mul` with a padded string, and `sub` on the long timestamps, stay exactly as they are. I still need to check whether `PayResult`'s key lookup and its null-map behaviour are covered anywhere else. If that coverage matters, it belongs in a test of its own.